When a user restores a saved configuration from the restore dialog, the file sent to the controller is not the one chosen in that dialog. Its name is taken from a separate "select config file" bean belonging to another screen, so it can be empty or stale. The restore should use the file picked in the dialog itself.

RestoreConfDialogBean builds the restore request from its own controls for force and slotIDOption, along with the buffer. The file name, though, comes from SelectConfigFileBean, which it looks up through BackingBean.getBackingBean. That bean belongs to the manage-config flow. When the user opens this dialog directly, that bean probably holds nothing or whatever was last selected somewhere else. So communicator.restoreConfig can receive a name that does not match the buffer being uploaded. The dialog already has the uploaded file in confFile, so confFile.getFileName() is the name that belongs with the buffer.

I will pass that name instead and drop the lookup, the import and the outdated comment. I am not keeping a fallback to the other bean, because mixing two sources is exactly the problem. I should check that confFile is non-null at this point, which the earlier upload handling probably guarantees. A test should pin down that restoreConfig receives the uploaded file's name even when selectConfigFileBean holds a different name.